The service factory builds the serializers for stored templates, playlists, source lists and per-source settings by referring to serialization helpers with unclear short names. Nobody reading it can tell which ones make lists and which make maps, or what the shared element serializer is. The model classes that go with it use the same kind of names. I want the factory to refer to the serialization library's own named types, so its list and map serializers are readable and easy to check. The existing JSON files must keep loading and saving exactly as they do now.

Right now `ServiceFactory` returns a new `Z3.c_2` for ids 4, 5, 8, 9 and 10. It wraps `HttpSourceConfig.$serializer`, `UserPlaylist.Companion.serializer()`, the shared `d0_2.a` element serializer and `MfSourceEntry.$serializer`. For id 7 it wraps that same `d0_2.a` in a `G`. The comment there says only that 7 uses the same element serializer as 8 and 9 but a different wrapper. Reading it, `c_2` acts as a list serializer and `d0_2.a` as the string serializer, and `G` is probably a map serializer keyed and valued by strings. Ids 7, 8 and 9 sit under `HttpSourceConfig.Companion`, which has map-like headers and list-like platforms and qualities. The names say none of this, which is the whole problem.

I'm rewriting those call sites in terms of kotlinx.serialization's internal types. The list cases become `ArrayListSerializer` and the shared element becomes `StringSerializer.INSTANCE`. Id 7 is the one I have to handle with care. `G` takes one argument, while `LinkedHashMapSerializer` takes a key and a value serializer. Passing the string serializer for both matches what I believe `G` builds. Before I commit to that, I still need to check `G`'s constructor and its descriptor. If it keys by something else, id 7 would read and write headers differently and break the stored files. I'm leaving alone the side-effect reads of each companion, which exist to force class initialization. The `p_2`/`q_2` builder in case 6 and `DownloadItem.childSerializer()` in case 11 also stay as they are.

The same renaming goes through the generated `$serializer` classes of `HttpSourceConfig`, `PlaylistFile` and `SettingsAll`, plus the other files. Each one moves to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`. Their comments need to match the new names. I also need to search the whole project for leftover `Z3.` references, such as the boolean serializer `Z3.f_2.a` that `HttpSourceConfig` uses for `enabled`. A mix of old and new names would defeat the purpose.

A test should compare the descriptor of each affected id before and after: list of `HttpSourceConfig`, list of `UserPlaylist`, map from string to string, list of string twice, and list of `MfSourceEntry`. It should also round-trip a templates file whose `HttpSourceConfig` has non-empty headers, and a playlist file. That shows the JSON is byte-for-byte unchanged and that the required-field masks still reject input missing `id`, `name`, `urlTemplate` or `platforms`.